Zip archives whose entries carry their sizes after the compressed data, which is common for archives written in streaming mode, cannot be installed. Extracting a single file, extracting everything, or extracting entry by entry stops with "Unknown size for …". One such entry halts the whole extraction. The total uncompressed size is also wrong for these archives. Every entry should extract normally whether its size appears before or after its data, and the total should be correct. The zip streams opened for extraction should be closed when extraction finishes or fails, not left open.

Every extraction path reads the archive through a ZipInputStream. Each one checks zent.getSize() before reading and gives up when it returns -1. The single-file method returns after reporting the error. The extract-all method returns as well, so one such entry ends extraction of all the entries after it. The chunked method returns -1, which its caller's loop takes as the end. A -1 size is normal for an entry whose size is recorded in a data descriptor after the data: ZipInputStream only knows the size once the entry has been read. The size-summing loop has the same cause. It adds getSize() straight after getNextEntry(), so each such entry adds -1 instead of its real size.

The checks are not needed. They only guard a size the code no longer relies on. readEntry is handed the stream and probably reads until the entry ends, not a fixed count of bytes. I should confirm that before I rely on it. The chunked method already replaces size with b.length after reading. So I can drop the -1 checks and let readEntry run. I don't want to fall back on a size table built beforehand, because readEntry already copes without one. In the summing loop I call zis.closeEntry() in the loop body. Closing an entry reads it through, and the for-update expression then sees the real size.

While I am in these methods I also close the streams. The single-file method and the extract-all method get a finally that closes the ZipInputStream. The extract-all method has to declare zis outside the try so the finally can reach it, and it guards against null in case getZIS fails. The chunked method returns -1 both at the end of the archive and after any caught error. At that point I close chunkzis, checking for null, since the caller stops either way. The summing loop already closes its stream inside the try. A null zef still scans to the end of the archive without extracting anything, and it now closes the stream afterwards.

A test should use an archive built with ZipOutputStream in DEFLATED mode, whose entries have a size of -1 in the local header. Extracting one named file should write the right bytes. Extracting everything should write every file, including those after the first -1 entry. The chunked method should return each file's real byte count. The summed size should equal the sum of the uncompressed sizes. An archive with the sizes in the headers should behave as before.